The alarm DAO implementation still targets an older set of in-project helper packages for statements, database handles, column lookup and change counting. It also imports the Alarm model from a package where it no longer lives. The clock database is now built on Room's connection-based SQLite API, and the Alarm model has moved to the com.qualalin.clock.alarm.model package, so the DAO no longer fits the database that creates it. The alarm DAO should run on the same API as the rest of the database, with every query and update behaving as it does today.

Today AlarmDaoImpl imports SqlStatement and SupportSQLiteDatabase from a sql package, CursorUtil, DBUtil and UpdateUtil from a dbutil package, and Alarm from a model package. Each public method hands a lambda to DBUtil.perform with a read-only flag and an in-transaction flag. Reads pass true, false and writes pass false, true. Inside the lambda it casts the handle to SupportSQLiteDatabase, prepares a statement and resolves column indexes by name with CursorUtil.getColumnIndexOrThrow. It then steps the statement and builds Alarm objects. The two UPDATE methods finish with UpdateUtil.getChangedRows.

The database implementation now extends ClockDatabase through a RoomOpenDelegate whose callbacks all receive an androidx.sqlite SQLiteConnection. Room's androidx.room.util helpers are what hand that connection to generated DAO code. The Alarm model now sits in com.qualalin.clock.alarm.model, and callers such as the view model already import it from there. Until the DAO speaks the same types, it cannot be wired into that database.

One option is to keep the old sql and dbutil helpers as thin adapters over a connection. Another is to rewrite the DAO the way TimerRepository works, with raw cursors on openHelper.writableDatabase. I prefer a one-to-one type swap instead. SQLiteStatement replaces SqlStatement, SQLiteConnection replaces SupportSQLiteDatabase, SQLiteStatementUtil.getColumnIndexOrThrow replaces CursorUtil, and DBUtil.performSuspending replaces DBUtil.perform with the same flag pairs and the same continuation. SQLiteConnectionUtil.getTotalChangedRows stands in for the changed-row count. The statement methods the code already uses (bindLong, step, getLong, getText, isNull, close) keep their shape, so the method bodies, SQL strings, bind order and try/finally closing stay as they are. The three bind overrides on the adapters switch their parameter type too. I still need to confirm that the adapter base classes they extend, and the handle, insertAndReturnId and insert calls made on them, accept a SQLiteConnection.

The change-count helper needs attention. The comment in updateDays promises that 0 means no alarm has that id. That only holds if getTotalChangedRows reports the rows changed by the statement just stepped, not a running total for the connection. I want to check its behaviour before relying on the name. Column lookup should still throw early on a missing column, and NULL text columns still map to null through isNull. I'd like a look at how the Kotlin Alarm, whose text fields are non-null Strings with defaults, handles the null the DAO can pass for soundTitle, soundUri and label, since the table allows NULL there. The positional constructor order (id, timeInMinutes, days, isEnabled, vibrate, soundTitle, soundUri, label, oneShot, snooze) matches the new data class.

Beyond this file, anything that still imports the old model or sql packages needs the same move. The view model has already been updated. The old helper packages can probably go once nothing references them, but that needs a search first.

Tests against an in-memory database should pin down the following:
- getAllAlarms orders by timeInMinutes.
- getEnabledAlarms and countEnabled agree after setEnabled toggles a row.
- getAlarmById returns null for an unknown id.
- updateDays and setEnabled return 1 for an existing id and 0 for a missing one, even after earlier writes on the same connection.
- insert replaces a row with an existing id, while the list insert fails on a conflicting id.
- Nullable text columns round-trip.